The confirm-only tip dialog shown on the top activity is locked inside its file, so other code cannot reuse it. It also shows itself through a separate helper that the error-dialog object no longer uses. Make it reusable and have it show like the error dialog does.

Today ShowDialogFunction is a private object implementing (Int, Int) -> Unit. It builds a CommonDialog on ActivityUtils.getTopActivity() cast to FragmentActivity, sets the title, the message and the R.string.apps_tips_ok positive button, then calls the showDialog extension from app.device.dialog. Being private, it can only be passed around from inside this file. ShowErrorDialog does the same job, and it is being made public and moved off DialogUtils.show onto the dialog's own y() call. I want this object to match it, so I drop the private modifier and the showDialog import and call y() on the built dialog.

The name y() is unclear, so I need to check that it really resolves on CommonDialog here and that it shows the dialog as the old helper did. Any other callers of showDialog or DialogUtils.show probably need a look too. The cast on the top activity is unchanged, so a non-FragmentActivity on top would still fail. A test should check that invoking the object displays a dialog with the given title, message and the OK button.